The threads activity still reads its "user" extra as the old `Profile` model, while the rest of the app is moving to `UserProfile` from the api profile package. Other screens and view interfaces now pass `UserProfile` around. This activity should parse and hold the same type, so user JSON handed between screens is read consistently and the code keeps compiling.

Right now `ProfileSeldeTia_ThreadsActivity` imports `app.model.profile.Profile`, declares `user` as that type, and in onCreate parses the "user" string extra into `Profile.class` with the `f.f.c.i_2` JSON helper. Related code is being moved to `app.api.profile.UserProfile`. That includes `CategoryPostsFragment`, `ProfileView.showFanStory`, `PaymentView.showOptions` and `ProfileActivity.profile`. This activity then becomes the odd one out. Callers that serialize a `UserProfile` into the extra would be read back as a different model. The smallest consistent move is to swap the import, the field type and the class literal passed to the parser. I keep an adapter or a dual type out of it.

The existing caveat stays. If there are no extras, `user` is null and initViews() and the first load dereference it. I don't fix that here. I still need to check that `UserProfile` exposes the accessors this activity calls on `user`, such as the id used for loading. A test should start the activity with a UserProfile JSON extra and check that the first load uses its id.